The fast-click helpers in DJUtils (isFastClick with the default TIME_DELAY and with a caller-supplied timeout) carry an extra clock-ordering condition. We want them back to the plain rule: a tap counts as fast when it comes within the delay of the last accepted tap.

Today both isFastClick overloads treat a tap as fast only when currentTime is at or after lastClickTime and the difference is under the delay. A tap whose time is earlier than lastClickTime, as after the wall clock is set back, is accepted and becomes the new lastClickTime. I am dropping that ordering check from both overloads so the test is just currentTime minus lastClickTime against TIME_DELAY or the timeout. The code comment explaining the guard goes with it. Related test helpers elsewhere are being cut back at the same time.

Edge case: once the guard is gone, a set-back clock makes the difference negative. That counts as fast, and lastClickTime is not updated, so taps stay blocked until the clock is at least the delay past the old stamp. That behaviour needs a look rather than being taken as fine; a monotonic time source would avoid it. A test should pin down that a tap within the delay returns true, and that a tap at or beyond it returns false and records its time.